The app's dependency component cannot yet reach the app-wide tracking objects from the shared application context. Today that context offers only the application's Context. The event tracker over the app's analytics, the usage-data collector and the breadcrumb log for crash reports need to be available there, each built once and then shared. An optional binding that resolves to nothing is also needed.

Right now AppContext only carries the application Context, which the presenters take in their constructors and code without a screen reaches through get(). The new component wiring reads bindings from component fields. Its Binding interface, per its own doc, is a provider kept in a field and read by the accessors and by later providers. AppComponent.trackingPixProvider() is meant to read the event tracker from this context, and the DataCollector doc already points at a dataCollectorBinding here. So the holder has to expose these as Binding fields.

I'll use Bindings.cached for the tracker, the collector and the breadcrumb log, so each is built on first use and then shared. That differs from UrlCodec, which builds a new object on every get(); an app-wide tracker or breadcrumb trail must be a single instance. The tracker wraps AnalyticsProvider.get(), the same source AppModule uses. BreadcrumbLog gets a logger named for its own class. The optional binding is a plain lambda returning null, so callers have to handle null. Tests should pin down that repeated get() calls on the cached bindings return the same instance, and that optionalBinding gives null.